Rotating the phone on the write screen after ticking the read-only box and confirming with yes should not lose that choice. After the turn, the box must still show checked, and the tag written next must still be locked read-only. Otherwise users unknowingly write tags that are not what they chose.

The test checkedReadOnlyBoxWritesTheTagReadOnly now ticks CheckBoxReadOnly on WritePushActivity, answers yes to the dialog, then touches a tag and writes it. It never turns the phone in between. The risk is that a configuration change rebuilds the activity. Any read-only choice kept only in a field, or set after the yes, would then be lost, or it would drift from what the box shows. I want the box state and the flag the write follows to come from one source that survives recreation. That probably means saving and restoring it with the instance state rather than re-deriving it in onCreate. The production side of this still needs a look.

The test should rotate right after the yes through the shared Phone.rotate helper, which the editor and picker tests also start using. It should assert that the box is still checked, then go on to check that the written tag really is read-only. Phone.rotate may throw, so the test method declares throws Exception, and it needs the CheckBox import.